The camera controller and its preview start task still use a set of one-off helper types for zoom reporting, preview size selection, preview frames and operation results. These are out of step with the listener and result types the rest of the camera code is moving to. Callers of startPreview, restartPreview and setPreviewCallback, and the code that reads the zoom listener or the last result, should work against the shared types. The controller also has no place to keep the white balance setting it needs to hold on to. Behaviour must not change.

Today the controller keeps its zoom listener in a field typed as ZoomController. PreviewStartTask creates it once the preview is ready and registers it with camera.setZoomChangeListener. The zoom setter reads the controller back through zoomController.controller and checks that camera is available. If smooth zoom is supported it calls startSmoothZoom, and the listener reports progress. Otherwise it sets the zoom at once and tells the listener directly. startPreview and restartPreview take a PreviewSizeSelector, which is passed into PreviewStartTask. setPreviewCallback takes a PreviewFrameListener, and the last result sits in an OperationResult field.

This is a type consolidation. I am not changing any logic. Each of those four types gets replaced by its counterpart in the shared set. The zoom listener becomes a type whose name says what it is to the camera, a zoom listener. The size selector becomes the preview-sizing interface with applyBothModes, applyFirstMode, applySecondMode and applyDimensions. Preview frames and results move to the common frame-listener and camera-result types. I am swapping types at the call sites and fields, not wrapping the old types in adapters. Adapters would leave two parallel hierarchies, and the old names would keep being used.

Some things have to line up. PreviewStartTask builds and stores the zoom listener and passes it to setZoomChangeListener, so the new zoom type must still implement the camera's zoom-change callback. It must also still expose a public controller field, because the zoom setter reads it. PreviewStartTask's field, constructor parameter and local variable all change to the new sizing interface. I still need to check that every method it calls on the old selector exists on the new interface with the same meaning. The comment near startSmoothZoom names the listener type, so it gets updated too. Other callers of startPreview, restartPreview and setPreviewCallback, and any reader of result, probably need the same swap. Those still need a look across the project.

I am also adding a savedWhiteBalance string next to sceneMode and flashMode. It starts out null. Whatever code sets and restores it is probably elsewhere. Nothing in the zoom or preview paths should depend on it yet. A null listener in setPreviewCallback must still clear the callback, and the call must still do nothing when there is no camera.

Tests should pin down four things. After a preview starts, the zoom listener is registered with the camera and refers back to the same controller. Setting zoom with smooth zoom supported goes through startSmoothZoom, and without it the listener is notified directly. startPreview passes the sizing listener through to PreviewStartTask unchanged, with recording hint on, fps target 30 and max fps 0. Calling setPreviewCallback with null, or with no open camera, behaves as it did before.